The text-to-speech wrapper gates its behaviour on bare API-level numbers, 14 and 15. A reader has to know by heart which Android release each number stands for, and a typo would go unnoticed. Those checks should read as named Android versions. The behaviour on every device must stay exactly as it is. This matches similar cleanups elsewhere in the app, such as the permission check and key codes.

NLK_TTS compares Build.VERSION.SDK_INT against literal numbers in three places. Init lists the installed engines only when the level is at least 14, which the comment there calls Android 4.0+. Both onInit and the shutdown path pick setOnUtteranceProgressListener when the level is at least 15 and fall back to setOnUtteranceCompletedListener otherwise. The shutdown comment says it deliberately uses the same split as onInit. The problem is readability only: the numbers are magic values. Nothing is misbehaving.

I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants hold exactly those values, so every comparison keeps the same `>=` bound and the same branches run on every device. I'm not wrapping the checks in a helper. The same inline style is being applied to the activity's permission check, so a local abstraction would be out of step with the rest of the app. The one thing to watch is that onInit and shutdown both end up with the identical constant, so they keep registering and clearing the same listener type. Since behaviour is unchanged, the only thing worth checking is that the listener split still happens at 15 and engine listing at 14, for example on an old emulator image. A quick search for any other literal SDK_INT comparisons in the project is probably worthwhile.